When the app is opened from a deep link to an article that the backend does not know, such as articleId 99999, start-up does not land on the news. The failed article lookup is treated as if it were a real article route. Deep links to unknown articles should fall through to the news screen, so the user sees the ordinary news rather than a broken article screen.

In handleInitialDestination, an Article deep link goes straight to getRouteFromUndefinedArticle with the id and "InternetArticle". When the lookup fails it gives back ArticleDetailDestination(-1). Nothing checks for that value, so -1 ends up as the start-up route and navigation heads for the article screen. Other call sites of getRouteFromUndefinedArticle may rely on how it reports failure, so I would rather not change that function. Instead I treat ArticleDetailDestination(-1) as unresolved right at this call, using takeUnless, so the result becomes null. I expect the existing fallback further down in handleInitialDestination to map a null route to NewsDestination, but I still need to confirm that. A real article id must still pass through unchanged.

The test in MainActivityStartTest builds MainActivity with an article?articleId=99999 intent and reads NavigationViewModel through ViewModelProvider. It idles until routeResult is set, then asserts that the route value is Destination2.NewsDestination and that navController's current destination is R.id.news_fragment. That covers both the route decision and the screen actually shown. The test probably relies on the fake backend having no article 99999.